The HAdmLink reporting API has several overlapping call styles: reportSuccess/reportFailure, success/start/fail, and reportStart/reportError. Call sites across device-management code pick among them inconsistently. The outcome of the net-config send, and the other DM API calls like it, should be reported through one uniform set of reporting calls. That keeps the statistics consistent and the API easy to follow.

In onSendNetCfgResult, the success path calls HAdmLink.reportSuccess with the node id and "sendNetCfgInfo". The failure path calls reportFailure with a null-guarded node id and two empty strings. Elsewhere the same reporting is done with success/start/fail or reportStart/reportError. Which variant a caller uses looks arbitrary, so I want all DM API reporting to go through a single naming scheme: reportDmApiCallSimple for the start of a call, reportDmApiSuccSimple for success, reportDmFailSimple for failure, and reportDmFailWithPreErr where a pre-error code is passed.

This file only needs the two calls swapped. The arguments stay as they are, including the `operatorParam == null ? ""` guard on failure. The success path keeps calling getNodeId() without a guard, as before. The same rename has to reach RequestPinOperator, PartnerBindActivity, DeviceProfileManager and any other callers. Whether the old methods can then be deleted needs a project-wide search. A test should check that the new methods receive the same node id, API name, error code and message as the old calls did, on both branches.